Checking whether a key is held is done under many names. On the shared condition state it is called isInside, isReady, contains or isSet depending on the file, and a few scripts and the camera code read key state through other objects. The webcam and stream fields on AreaReader also have names that do not say what they hold. Readers cannot tell these calls and fields apart, which makes the input and streaming code hard to follow. Every key check should read the same way, and each field name should describe its contents, with no change in behaviour.

In this class, every collision check walks its ids array and returns false when conditionState.isInside(id, …) fails for any id. Elsewhere the same question goes under other names: isReady in ObjectType, contains in ConsoleOutput, isSet in LoadStage. All of these ask one thing: is this key down right now. The inconsistent names are the whole problem. There is nothing functionally broken.

I will use a single name, isKeyDown, on the condition state, and change every caller over to it, including PartRequirement's id loops. Two places do not go through PacketSenderTask.conditionState today. SyncScheduler uses Input.keyboard.isPressed, and ScriptCallHelper uses KeyInput.keyState.isDown for keys 96 to 99. Pointing them at PacketSenderTask.conditionState only preserves behaviour if those objects hold the same key state. That is probably true, but I need to confirm it before I switch them rather than assume it. Keeping several aliases and only documenting that they match would leave readers asking the same question, so one name is the better outcome.

The AreaReader fields get the same treatment. handleTwitchEvent reads streamEventsEnabled before it drops event types 7 to 9. I want that field's new name to match how it is read here, because the negation in that test stays as it is, and a name that flips the meaning would be worse than the current one. mirrorWebcam and flipWebcam become names for the horizontal and vertical mirror. webcamEntry becomes webcamImage, because it is the thing cleared on a nonzero frame status. In ServiceType, bitsPerPixel and lastFrameTime are renamed to match what they feed: the recommended-settings call and the submit timestamp. Every reader and writer of these fields in other files has to change at the same time.

Tests should pin down that nothing moves. A check over ids fails as soon as one key is not down. Horizontal mirroring still happens before the vertical flip, and only on a zero status. Any nonzero status still clears the webcam image. Types 7 to 9 are still dropped under the same flag state as today, and type 33 still returns false.